The weather pager adapter does not build against the public androidx API. It extends a class with the unclear name c0_2 and overrides a method named a(int). It also loads locations through getLocationWeathers, which probably no longer matches the database accessor. The weather screen should page through saved locations using the standard fragment pager adapter and the current database call, so the module compiles and reads clearly.

Right now WeatherPagerAdapter extends androidx.fragment.app.c0_2 and supplies pages through an override named a(int). Neither name is part of the documented androidx fragment API, so the code is hard to follow and probably will not compile against the library. The adapter is meant to be a FragmentStatePagerAdapter, and its page factory should be getItem(int). The constructor and notifyDataSetChanged both fill the list from getDatabase().getLocationWeathers(). I'll switch both calls to getAllLocationWeather, which I expect is the accessor the database exposes now; I still need to confirm that it returns the same LocationWeather list. I'll keep the position-keyed fragment cache and the clear-then-reload order exactly as they are, so this stays a pure API alignment.

The same problem shows up in several places. The wallpaper, widget, widget-category and pet-category pager adapters need the same base class and getItem rename. WeatherLocationActivity needs the database rename, plus replaceLocationWeathers on back press. WeatherActivity's AlertDialog.Builder calls need the standard setters: setMessage, setNegativeButton, setPositiveButton, setNeutralButton and setCancelable. Before I finish, I'll search the whole project for any remaining c0_2 or getLocationWeathers references. A test should check that getCount equals the number of stored locations, both after construction and after notifyDataSetChanged.